Template extraction, template version reading, and the package-database merge in the application class can leak resources. When something goes wrong mid-way, such as a failed read, a failed extraction or an exception during the merge, the input stream, the buffered wrapper, the compiled insert statement and the database helper are left open. Over time this can exhaust file handles or trigger leaked-object warnings from SQLite. All of these should be released on every path, success or failure, and the existing behaviour and return values should stay the same.

Right now `extractTemplate` wraps the incoming stream in a `BufferedInputStream`. It peeks two bytes with mark/reset to spot the gzip magic 31/139, then hands off to `ArchiveReader.extract` or `JsonUtils.writeStreamToFile`. Only after that does it call `fis.close()`. If the reset, the extraction or the write throws an `IOException`, the close never runs. `readTemplateVersion` has the same structure but never closes anything at all, so both the version readers and the caller rely on someone else to release the stream. The package merge in the later method compiles an `INSERT OR IGNORE` statement as a local inside the try block, so the finally block cannot reach it and never closes it. It also creates a `PkgsDbHelper` that is never closed, even though `db`, `dbTmp` and the cursor are.

The fix is to move each release into a finally block. In `extractTemplate` I wrap the whole body in try/finally and close `fis` there. Closing `fis` instead of `bis` keeps the current behaviour exactly; the buffered wrapper holds no resource of its own beyond the underlying stream. In `readTemplateVersion` I close `bis` through `JsonUtils.closeQuietly`. That means a close failure cannot hide the real exception from the gzip or zip reader, and closing the wrapper also closes `fis`. I'd like the two methods to match, but `extractTemplate` already lets a close exception propagate today, and I'd rather not change its contract. I should check that `closeQuietly` accepts an `InputStream` or `Closeable`. I should also look at the callers of `readTemplateVersion`, in case any of them reuses the stream afterwards, which would now break. That seems unlikely, since the two magic bytes are already consumed through the wrapper.

For the database method, I declare `insertState` as null next to `db`, `dbTmp` and `cursor`, and assign it inside the try. In the finally block I close it first, before `endTransaction()` and before the databases close. A statement should be released while its database is still open. I then call `dbHelper.close()` after `dbTmp` is closed and before `dbFile` is deleted, so the helper lets go of its handle before the file goes away. The existing `inTransaction` guard stays as it is. I could have switched to try-with-resources, but the method already uses the manual null-and-finally style with an ordered teardown, so keeping that pattern is clearer.

There are a few edge cases. If `compileStatement` throws, `insertState` stays null and the guard skips it. An empty stream still goes to the non-gzip branch because of the `& 0xff`, and this change does not touch that. If `readGzipTemplateVersion` or `readZipTemplateVersion` closes the stream itself, the second close is harmless for standard streams.

Tests should cover several cases. Feed `extractTemplate` a stream whose read or close is instrumented, make extraction fail, and assert the stream was closed and the exception still surfaced. For `readTemplateVersion`, assert that the stream is closed after both gzip and non-gzip input and that the returned version is unchanged. For the merge, run it against a temp database and confirm rows merge as before, that existing rows win on conflict, that the temp file is deleted, and that no SQLite leaked-statement or leaked-database warnings are logged.